The multi-part downloader misbehaves in several ways. A destination path with no "/" makes set-up throw. When set-up fails, run() hits a null parts list. When the server reports no size (-1), the monitor loop keeps polling and dividing for a total it can never reach. When the download finishes, only every other part thread is interrupted and removed from the list. And the stop request may not be seen by the running thread. The download should finish, fail or stop cleanly in each of these cases.

Today the constructor builds strTmpDir by cutting strDesFile at lastIndexOf("/"). If there is no slash, that call gives -1 and substring throws. I will keep the slash, so the cut ends at lastIndexOf("/") + 1. A bare file name then gives an empty directory, and the directory string probably joins to part names correctly. Download.initDownload has the same problem. It uses indexOf for the first slash, so a leading "/" gives an empty folder. It needs the same last-slash rule.

run() walks currentDownloadVector right away, but a failed initDownload can leave it null, so I will return early in that case. The monitor loop compares fileTotalSize with downloadtotal and then divides by fileTotalSize. A size of -1 can never match, so I will skip the loop whenever fileTotalSize is negative. A size of 0 matches when downloadtotal is 0, so the loop continues before it divides. I will fix the comment by the division to say this.

The clean-up loop removes at iIO while iIO keeps growing, which skips every other part. Decrementing the index on each removal reaches every part. I could loop from the end instead, but the two-character change keeps the current form.

stop is set from another thread and read inside sleep cycles, so it should be volatile. Download's stop and intercept flags need the same treatment. Download also needs to close its stream in every case and resume from bytesum. Its guard should be startPos <= endPos, so that a one-byte range is still fetched.

Tests should cover:
- a destination path without a slash;
- a null parts list;
- an unknown length, where run() should return without dividing;
- a finished download with five parts, where all five are interrupted and the vector ends up empty.